The automated test run that pulls data and creates QR data undercounts failures. When a pull fails or an image download fails, the counters update but the failure total does not. When QR data creation throws an error, the run stalls without recording or reporting anything. Every failure should be counted and reported, and the run should go on to the next case.

At present the pull-failure and image-download-failure callbacks set progressMsg, call onLocalProgress and onLocalCount, and store the code and message on currentTestResult. They never increment failCount, so the displayed count misses those failures. The createQrData subscription has only a success consumer. After onLocalCount that consumer calls testAllEntry to start the next case from the main thread. With no error consumer, a throwable from QR creation probably goes to the global Rx error handler, and testAllEntry is never reached, so the loop stops.

I'll increment failCount just before onLocalCount in both fail callbacks. That way the count is already updated when onLocalCount reports it. For the subscription I'll add an error consumer that mirrors the fail paths. It logs, sets progressMsg, calls onLocalProgress, stores the throwable message on currentTestResult, increments failCount, calls onLocalCount, and then calls testAllEntry so the sequence continues. There is no error code for a throwable, so I leave that field alone. A test should force each failure path and check that failCount goes up by exactly one and that the next case still starts.